The image pager adapter in the chat UI extends a base class with an unclear name and overrides methods called c, g, d, b and f. It is hard to read, and it is not clearly tied to the standard androidx ViewPager adapter API. It should extend the standard pager adapter and use that API's real method names, with paging behaviour unchanged.

ImagePagerAdapter holds a public list of page Views. It overrides five single-letter methods. c returns the list size, or zero pages when the list is null or empty. g checks identity between the View and the key. d always returns -2, so every page counts as changed and is rebuilt on refresh. f adds the page View for a position to the container. b removes that View again. These map one-to-one onto androidx PagerAdapter's getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. So I import PagerAdapter, extend it, and rename each override. The bodies stay as they are.

I keep the literal -2 rather than naming a constant, so refresh behaviour cannot shift. Because each method keeps @Override, the compiler will catch any name or signature that does not match the androidx class. The same cleanup applies to classes elsewhere that still use unclear interface and method names. Examples are the click listeners moving to RxJava's Consumer.accept and the chat adapter moving to BaseQuickAdapter.convert. A test should check zero pages for a null or an empty list. It should also check identity matching, the -2 position result, and that instantiateItem adds the same View that destroyItem later removes.